The app-start tests cover only some of the startup jobs. They check the six tabs, the home page URL, each tab's screen, and the login gate on My. Several behaviours a user sees at launch are still untested. Tab badges should follow the backend's menu config. An offline start should cover the tabs and grey out the bottom navigation. Back on the home root should ask before leaving and close the app on confirm. The ranking tab should list the backend's chart, not merely be visible. These need regression coverage, and a screenshot of the ranking screen should be kept alongside the start screenshot.

Today AppStartTest starts MainActivity through a start() helper. That helper starts the Backend replacement, marks the network online, wires the player service binding and sets up the Facebook provider. The first test checks the tab labels and the home WebView's URL, then draws the root view into a bitmap and writes it to target/start.png inline. The tab test clicks through the bottom items. For index 1 it only asserts that the RankFragment is visible, which says nothing about whether the ranking data from the backend actually reached the screen.

For the ranking tab I want to collect the texts under the RankFragment's view with the existing collectTexts helper. Then I assert that "Morning Briefing" appears, which is probably the backend replacement's top hourly channel. This is the same text-collection approach the start test already uses, so it stays consistent. I also want a ranking screenshot. Rather than copy the bitmap code, I pull it into a snapshot(main, path) helper that draws main.window.decorView. The start test then calls snapshot for target/start.png. Drawing the decor view instead of the test's local root is a small shift, but it captures the whole window, which is what a screenshot should show.

For badges, I log in through Backend.login with a member who presumably has unread notifications, then start the app. I find the BottomNavigationView by R.id.main_nav_view. My's badge must be visible and home's must not. I use getBadge with !! because a missing badge object is itself a failure worth surfacing. I should check that the menu config really creates a badge for home in a hidden state. If it doesn't, getBadge returns null and the test throws rather than passes. That is acceptable, but it needs a look.

For offline, start() gets an online parameter defaulting to true, so existing callers don't change and the offline test simply skips online(). The offline page probably appears after a delay or a connectivity check. So I advance the main looper by six seconds with idleFor before asserting. Then the fragment in R.id.offline_frame must be an OfflineFragment, and every menu item in the navigation must be disabled. Looping over menu.size() rather than naming six ids keeps the test honest if the tab count changes.

For back handling, I call onBackPressed on a fresh start, idle the looper, and look for exactly one FinishAppBannerDialog among the fragments. Using single() also pins that the dialog isn't shown twice. The activity must not be finishing yet. Clicking R.id.id_confirm in the dialog's view must make isFinishing true. That asserts both halves: back alone doesn't exit, and confirm does.

New imports follow from this: FinishAppBannerDialog, OfflineFragment, BottomNavigationView, assertFalse and java.time.Duration. No production code should need changes if the behaviours already exist. If a test fails, that is the point of adding it.